The menu screen never shows the dish showcase for the menu's items, even when the dishes toggle is on. When the menu and its items load, the dish showcase should load too and stay in step with the menu override and the basket. It should show nothing while the toggle is off.

Right now the flow in MenuViewModel handles the items result by emitting result.value on Result.Success and passing errors to menuErrorHandler. Nothing connects those items to dishes, so dishItems stays empty. I want loading to start at the point where both the menu and its items are known. That is the Success branch, where menuData and result.value are both in scope. Hanging it off a separate observer would mean joining the menu and the items again. From that branch I launch a coroutine in viewModelScope. It first calls getDishesUseCase with the restaurantId, serviceType and timeZone. It then collects showDishesUseCase, fed with the categories, the items, menuOverride.value, basket.value and the same ids, into dishItems.

One edge case needs care. Each new items emission launches another collector, so older collectors could keep writing stale lists. That needs a look, probably by cancelling the previous Job. Also, menuOverride.value and basket.value are read only once, when showDishesUseCase is called.

The dish-item state holder has to become @MenuScope so that everything in the menu scope shares a single AppendableListState. A test should check that dishItems is filled after a successful load, that it stays empty when the toggle is off, and that an error still goes to menuErrorHandler.